Once an advertised app's download has finished, its id stays recorded for that URL. A later task for the same app then takes up the finished download and shows "downloading" when nothing is running. A new task should start its own download, as it does for an app never downloaded.

When the download engine reports a status for a URL with a task, the status callback in AdCacheManager calls PackageChecker.recordDownload(uri, id) for every status that does not cancel the task. That includes success. So the id of a completed download stays recorded, and a new task of that URL finds it and tries to resume it as if it were still running. The class comment already says a new task resumes the recorded download, so the record should live only while the download runs.

I'll keep recordDownload for non-success statuses. On success I'll call PackageChecker.recordInstallStart(uri) before onDownloadEvent(0, 0). That call should both drop the recorded id and note that an install is pending. I still need to check how PackageChecker handles that and what it keeps per URL. I'll also update the class comment to say the id is kept until the download finishes.

The test should let a download reach success and remove its task, then start a new task for the same URL. It should assert that the new task does not resume the old download. It must start a download of its own: here the engine refuses it, the user sees one more toast, and the task is gone.